When a page load or reload in the match list is cancelled, for example because the user leaves the screen or a newer load takes over, the match page loader treats the cancellation as a real failure and shows an error to the user. Cancellation should stop the load quietly and propagate normally. Genuine failures should still surface as errors as they do today.

In MatchPageLoader, the pagination branch (case 1) and the reload branch (case 3) each collect a repository flow inside a try block and catch Exception, passing anything caught to showError with the context and uiState. Both run in coroutines, probably launched from viewModelScope. When such a coroutine is cancelled, the suspended collect throws a CancellationException. That is a subclass of Exception, so the catch swallows it and shows a bogus error. Swallowing it also breaks structured cancellation, because the coroutine keeps running past the point where it should have stopped.

The smallest fix is to rethrow inside the existing catch whenever the exception is a CancellationException, and to keep calling showError for everything else. I'm importing kotlinx.coroutines.CancellationException for the type check. Adding a separate catch clause for CancellationException before the general one would work just as well. But these are single-line catch blocks, and a guard keeps both branches symmetric with little churn. Case 2 has no try block, and the else branch still needs a look for the same pattern. A test should cancel the scope mid-collect, assert that showError is not called, and check that a thrown non-cancellation exception still reaches showError.